The capital gain report screen has three problems. If building the download URL fails, the error is silently ignored and the download still goes ahead with an incomplete URL, giving the user a broken file or nothing with no explanation. For mutual fund reports, the CAS/ARN filter (casArnOption "0") is never sent, because the report type check does not match the actual type value. Each emailed report also creates a new network queue that is never shut down, so resources pile up and work can outlive the screen. All three should be fixed.

In the download path, the URL is built inside a try block that ends with appending the refresh key. The catch is empty, so any exception leaves `url` half-built, and execution falls through to the file-naming and download code. I want a failed build to stop the download and tell the user. I'll show a short Toast with the existing `something_wrong` string and return from the catch. That fits how the screen already reports errors, and it doesn't require working out which step failed. The fix must not change the success path: the refresh key still goes last, and the file name still uses the "RCGain_" prefix with reportType.

In the two filter-building blocks for the email and report requests, the CAS/ARN filter is added only when `reportFragment.reportType` equals "Mf" under `Intrinsics.areEqual`. That comparison is case-sensitive. The type value set elsewhere is probably "MF", so the branch never runs and `casArnOption` "0" is never put into `filters`. Both blocks carry the same literal, and both need "MF", or one request type will still miss the filter. I could compare without regard to case, but matching the literal to the canonical value keeps the check consistent with the rest of the code. I should still confirm where reportType is assigned, to be sure "MF" is the exact string used.

For the email request, each call runs `Volley.newRequestQueue(getActivity())`. That starts a fresh queue with its own dispatcher threads every time, and nothing ever stops it. I'll keep one queue in a field. It is created lazily the first time a request goes out and reused for later ones. In `onDestroy` I'll stop it and null the field, so a later request after re-creation builds a new queue. A shared app-wide queue is another option, but I'd need to check whether one exists, and a fragment-owned queue ties its lifetime to this screen. Stopping the queue in `onDestroy` drops responses still in flight. That is acceptable, because the listeners point at this fragment anyway. `getActivity()` could be null if the fragment is detached, but that risk is the same as today's call.

Tests should check three things. A forced exception while building the URL shows the toast and starts no download. With an MF report type, the filters array includes the casArnOption entry in both the email and report requests. Several email sends reuse one queue, and after `onDestroy` the field is cleared and the queue is stopped.